The coroutine lambda classes in the `unnamed` package, starting with `SuspendActionLambda2`, do not line up with the Kotlin coroutine runtime. Their constructors, `create` overrides and `invoke` casts all use a `Continuation2` type. They also refer to `SuspendLambda` and `CoroutineScope` without those names resolving in the file. As a result, these classes cannot build or run as real suspend lambdas. The goal is for each class to extend and override the standard Kotlin coroutine base types, so the project compiles and coroutines launched through these lambdas behave as the library expects.

Right now `SuspendActionLambda2` extends `SuspendLambda`, implements `Function2`, and builds itself with `super(2, continuation)`. Both constructors take a `Continuation2`. There is the two-object one that sets `subject` and `argument`, and the one-object one that sets only `argument`. `create(Object, Continuation2)` returns a `Continuation2` and switches on `caseIndex` to build a fresh instance. `invoke` casts its first argument to `CoroutineScope`, or to `ModeHolder` in the default branch, and casts its second to `Continuation2`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. What `Continuation2` actually is remains unclear. The file's imports also do not bring in `SuspendLambda`, `CoroutineScope` or any continuation type.

That is the root of the problem. `SuspendLambda` in `kotlin.coroutines.jvm.internal` declares `create(Object, Continuation)` using `kotlin.coroutines.Continuation`. An override whose parameter type is `Continuation2` is therefore not an override. At best it is an unrelated overload, and the base `create` would still throw when the runtime calls it. The super constructor also expects a `kotlin.coroutines.Continuation`. So the fix is to make every signature name the real library types. I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. Then I will change the constructor parameters, the `create` signature and return type, and every cast in `invoke` from `Continuation2` to `Continuation`.

I considered keeping `Continuation2` and making it extend or alias the library type. Java has no aliases, though, and a subtype would still leave `create` with the wrong parameter type for an override. Using the library interface directly is the only way the `@Override` annotations actually hold. It also keeps these classes in step with the runtime, which is what really calls `create` and `invokeSuspend`. The behaviour stays the same. Every case still rebuilds through `create` with the same `caseIndex` and runs with `Unit.INSTANCE`, and the default branch still treats the receiver as a `ModeHolder`. Only the types change.

The same mismatch runs through the sibling classes: `VideoEditorSuspendLambda`, `NewFeedFeatureCoroutine`, `SubscriptionPricesCoroutine`, `ReloadCoroutine` and `ProgressLabelLambda`. They get the same imports and the same signature change so they all agree. `SubscriptionPricesCoroutine` also needs `kotlin.jvm.internal.Intrinsics`. Other lambda classes probably have the same pattern and should be swept too. Every place that constructs these lambdas has to pass a `kotlin.coroutines.Continuation` now. Those call sites, and whatever still defines or uses `Continuation2`, need a look once the signatures change.

There are some edge cases. `create` returns `Continuation`, and `invoke` casts its result back to `SuspendActionLambda2`. This is fine because every branch of `create` builds a `SuspendActionLambda2`. Since the parameter is now the library type, the cast of the second argument in `invoke` fails only if a caller passes something that is not a continuation, which the runtime does not do. The default branch's cast to `ModeHolder` stays as is, so any receiver passed to the default index must still be a `ModeHolder`. The `kotlinx.coroutines` dependency has to be on the compile classpath for the `CoroutineScope` import to resolve. It probably already is, given how the classes are used.

The first test is that the package compiles and that `create` really overrides the base method. Beyond that, a test should launch one of these lambdas in a scope, for example `SuspendActionLambda2` with a known `caseIndex`. It should confirm that `create` returns a new instance carrying the same `caseIndex` and `argument`, with the receiver as `subject` for the indexes built through the one-object constructor, and that `invoke` returns whatever `invokeSuspend(Unit.INSTANCE)` produces. A simple single-body lambda such as `ReloadCoroutine` would give a quick check of the plain path.